The shader-loading code in ShaderPack reads poorly and is hard to check against the libGDX API. It calls one-letter methods such as `s()` on ShaderProgram, `b(...)` on `Gdx.app`, and `b(...)` on `Gdx.files`. Nobody can tell at a glance what they do. The doc comment repeats the same unclear name.

I want these calls to use the standard libGDX names: the shader's compile log, the application logger and internal file handles. Behaviour must stay as it is. Each of the nine shaders still loads lazily from the same paths, and a non-empty compile log is still written under the "Shader" tag.

Today `createShader` builds a `ShaderProgram` from two file handles. It reads `newShader.s()`, and if `StringUtils.isEmpty` says that text is not empty, it passes it to `Gdx.app.b` under the "Shader" tag. It returns the program either way. `loadShaders` then walks nine fields: `grayscale`, `distanceField`, `distanceFieldGradient`, `multiplyAlpha`, `lightning`, `glow`, `white`, `blur` and `edge`. For each field that is still null, it calls `createShader` with handles from `Gdx.files.b(...)` for paths under `shaders/`. The logic is fine. The problem is that none of the library calls can be read. The doc comment even describes logging "s() text", which tells a reader nothing.

This is not only about ShaderPack. Neighbouring classes are getting the same treatment, with each call moved to its real libGDX name. The Levels loader reads `levels/levels.json` through `Gdx.files.internal`, and `local` takes the place of `c`. SyncManager moves to `Gdx.app.postRunnable`, `TimeUtils.millis()` and `Array.size`. The JSON date serializer moves to `setSerializer`, `write`, `read`, `asString` and `asLong`. So here `s()` on the program means `getLog()`, `Gdx.app.b` means `log`, and `Gdx.files.b` means `internal`. Mapping each call one-for-one keeps the behaviour exactly as it is. I am not adding wrappers or a path helper, because that would pile structural change on top of a rename and make the result harder to verify.

The edge cases I want to keep are the existing ones. `StringUtils.isEmpty` treats null and "" alike, so a program that reports no log, or a null log, is not logged. Any non-empty log is logged, whether it holds warnings or errors. The program is still returned and stored even when its log is non-empty. That matches the contract in the doc comment, and this rename should not alter it. The lazy null checks stay, so calling `loadShaders` again only fills in fields that are still missing. Every path string stays byte-for-byte the same, including the shared vertex shaders `basic.vert` and `distancefield.vert`.

Alongside the code, the doc comment has to say `getLog()` rather than `s()`, so it describes what the code calls. I still need to check that ShaderPack imports the real `Gdx`, `FileHandle` and `ShaderProgram` types, and not something under an unclear package. Other callers of these fields probably need no change, since the field names and method signatures stay put.

A test should pin down two things. First, `createShader` logs exactly once under the "Shader" tag when the compile log is non-empty, does not log when it is empty, and returns the program in both cases. Second, `loadShaders` asks `Gdx.files.internal` for the exact vertex and fragment paths of each of the nine shaders, and leaves already-set fields alone on a second call. This probably needs a stubbed `Gdx.app` and `Gdx.files`, because a real ShaderProgram needs a GL context.